When the ticket screen opens from an intent that carries an order, for example re-betting an existing order, the drawer-related state is probably wrong or the screen may crash. The intent should be applied only once the drawer views exist, so opening a pre-filled ticket works reliably.

Right now the fragment reads the "type" extra, falling back to 206, and then immediately calls handleIntent with the activity's intent. That happens before initDrawer runs. The comments say initDrawer is what assigns shaiText, danSetImage and the drawer views, and that the danType branch further down depends on them. handleIntent derives danType from the order, so it probably touches those same views or state. Running it first likely means they are still null, which would mean a crash or updates that get lost.

My fix is to keep reading currentType early but move the handleIntent call, under its own null check on the intent, to just after initDrawer. I'm not moving initDrawer earlier because setPlayNumText and anything else between the two calls may rely on the current order. The saved-state restore still comes after handleIntent, so a saved danType still wins over the one taken from the order, as the comment intends. I still need to check whether handleIntent depends on anything that setPlayNumText("0") resets. A test should open the fragment with an order intent and confirm there is no crash and the drawer shows that order's danType. It should also cover recreation from saved state and confirm the saved danType is the one that stays.